When two project (program) push notifications arrive, tapping the older one opens the newest push's link instead of its own. Each notification should open the link it was posted with, so that users land on the project they actually tapped.

Right now GcmBroadcastReceiver builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every project notification shares a single PendingIntent, and each new push overwrites its pushUrl extra. The notifications themselves are probably posted under push_id, so they stay separate in the status bar, but a tap on any of them opens the latest URL.

I want the request code to be push_id, the same value the notification id uses. That gives each notification its own PendingIntent. A push that reuses an id then updates both the notification and its intent, which is consistent. Other fixes, such as giving each intent a unique data URI or using FLAG_ONE_SHOT, either break the intent filters or break repeat taps. The test should post pushes 41 and 42 with different affUrl values, tap each notification, and check that each one's loading URL contains its own pid.